The integration tests repeat the same few steps in many places. Waiting for the main menu is the same inline condition written out each time. The exit-then-relaunch sequence, with its try/catch wait on the new copy's menu, is also copied between test classes. The copied wait only looks at the first menu item, so it breaks if the prompt is not the first line. The tests should say what they mean in one readable line each and share the sequences. A change to how the menu or the relaunch is detected should then need editing in only one place.

Right now every test that returns to the main menu waits on the condition MenuScreen.running && MenuScreen.items == GameStrings.mainMenuItems, written out as a lambda. In this menus test class it appears after the sound prompt, after the language switch, after high scores, twice in the options test, after the help screen, and in the exit test. The Phone helper also uses it in its own start-up sequence, and the play tests use it too. Each copy is identical, so one slip while editing could leave the tests checking different things.

The exit test is where it gets messy. It picks item 6, waits for the exit label, presses the right soft key, waits on MainCanvas.exitFlag, sleeps 500 ms and calls Phone.launch(false). Then it polls the new copy with a hand-written lambda. The lambda reads MenuScreen.items through copyField, catches any exception as "not yet", and compares items[0] with "Включить звук?". The play tests carry the same block with "Enable sound?". The catch is needed because the new copy's classes are not there until it starts. But the items[0] check ties the wait to the prompt being the first line, which has nothing to do with what the test is checking.

My plan is to put these waits on Phone, where the menuShows and copyField helpers already live. First, a static mainMenuShows() predicate, so each wait reads Phone.waitFor(Phone::mainMenuShows). Second, an exitAndStartAgain() routine that holds the whole choose-confirm-wait-sleep-launch sequence. Third, a waitForCopy that takes a check which may throw and treats a throw as false. Fourth, a copyMenuShows(line) that looks for the line anywhere in the copy's items, like menuShows does in the running copy. I considered a general "wait for menu X" with a parameter. But the main-menu check compares against the exact array by identity, not a contained string, so it stays its own predicate. The copy check needs a checked-exception interface because copyField throws, and the existing waitFor lambda cannot pass that on.

A few edge cases matter. The identity comparison with GameStrings.mainMenuItems still says "the real main menu", not some other menu that happens to share a line, and the predicate keeps it exactly as it is. In waitForCopy, an exception still means "keep polling", so a check that is wrong for other reasons will just time out, as it does today. Switching copyMenuShows to contains() is a little looser. That is fine here, because the copied menu's prompt string is distinctive. The 500 ms sleep before relaunching stays as it is, inside the shared routine.

Other code needs updating as well. Phone's own start-up wait should use the new predicate, and the play tests should drop their copied exit block and the main-menu lambdas in favour of the shared routines. The other waits in the play tests that poll the copy are probably worth moving to waitForCopy as well.

On what the test pins down: the exit test keeps its assertions. After relaunch, OptionsStore.lastSelection in the copy is (byte) 1 and the fifth high-score name is "Kelp". Before that, the new copy shows the Russian sound prompt, which shows the language choice made earlier was saved. The rest of this class should behave the same, with each wait just shorter to read.